The requisition approval history sheet's list does not compile against the typed adapter. `ApprovalHistoryAdapter.ITEM_CALLBACK` is a raw, untyped diff callback, but the adapter needs one for approval history rows. The sheet should build and show the approval history list again.

Right now the sheet passes `ApprovalHistoryAdapter.ITEM_CALLBACK` straight into the `ApprovalHistoryAdapter` constructor. That callback is a raw diff callback whose kind 3 is the one that compares approval history rows. The adapter, though, probably expects a `DiffUtil.ItemCallback<OrderApprovalHistoryModel>`, so the types don't line up. My fix is to cast the callback to that typed form at the call site, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining why the cast holds. That means importing `DiffUtil` and `OrderApprovalHistoryModel`.

Another option is to change the companion's declared type. But `ITEM_CALLBACK` appears to be shared across kinds, and the payment approval sheet uses a separate `DIFF_CALLBACK`, so a local cast is the smaller step. The cast is unchecked, so any mismatch would only surface at runtime when rows are diffed. A test should submit two lists of `OrderApprovalHistoryModel` and check that the rows are diffed and shown without a ClassCastException.